The widget fragments read their stored answer through `getValue2()`, while saving goes through `setValue()`. Having two parallel accessors makes it unclear which one is authoritative. Every widget view, including the QR code scanner, should read its stored value through the single `getValue()` accessor so reading and writing stay consistent.

Right now `refreshWidget()` in `QrCodeScannerWidget` reads `widget.getValue2()` in two places. The first read decides whether the stored scan result goes into `scanResultView`. The second, used when the action isn't modify, decides between gray stored text and the gray no-data hint. The sibling widgets do the same: the geofence, unique-ID, timestamp and counter fragments and `TextValueWidgetHolder`. Yet `TextValueWidgetHolder.commitEdit()` writes through `setValue()`. The only clean fix is to make `getValue()` the one reader everywhere. Keeping `getValue2()` as an alias would leave the same ambiguity in place. I'm swapping the accessor at each call site and leaving the surrounding logic alone, so the null/empty checks and the gray-text and hint branches behave exactly as they do today.

This only works if `getValue()` returns the same stored string `getValue2()` did for `BarcodeWidget` and the other widget models. I still need to confirm that in the model classes, and also check whether anything else calls `getValue2()` before I drop it. A test should cover four cases: a stored barcode value shows up in `scanResultView`; in a non-modify action it renders gray; an empty value shows the no-data hint; and a value written with `setValue()` reads back on refresh.